Every place the app opens its shared preferences file passes a bare 0 as the mode argument. That works, but a reader has to know Android's constants to see that it means a private, app-only file, and the bare number is easy to mistype or copy wrongly. The stats, save and main scorecard screens should state the intended access mode by its framework name. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved games and statistics still load.

In Stats, each of clearAll, the method that sets the expired flag, getStats and onResume calls getSharedPreferences(PREFS_NAME, 0). SaveScreen (close, saveScoreHandicap, its setup method, onResume) and GolfTracksLite (the reset code, daysCounter, getPrefs, and the method that writes OwnerName and Player2) follow the same pattern. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden behind a number, and with this many copies of the call a different value could slip in unnoticed.

I'll replace the 0 with Context.MODE_PRIVATE at every call site, not just some, so all three activities read the same way. I considered pulling the lookup into a shared helper, since the call is duplicated so often. But that would be a larger structural change, and this task is only about naming the mode. Stats needs an import of android.content.Context. SaveScreen and GolfTracksLite also need that import, and I still need to check whether they already have it before touching their imports. I'll wrap the longer lines in Stats and GolfTracksLite to fit the existing formatting.

Because the constant equals 0, the file name, keys and defaults stay identical. The expired flag written by one screen and read in another screen's onResume keeps working across activities, since they all still open the same PREFS_NAME file in the same mode. A test should write values through one activity's path, such as totalGamesPlayed or totalHandicap via SaveScreen, and read them back in Stats. It should also check that data saved before this change still loads unchanged.